The self-integration map code no longer builds against the current theme and map-abstraction libraries: station and vehicle pins, plus the map layers, are set up with argument names and helpers the libraries don't expose. The aim is for these modules to build again and render pins and layers as before.

StationImageFactory picks `stationColor` when `numberOfVehicles` is above zero and `stationEmptyColor` otherwise. It builds a `PinContainer` with one `PinContainer.Pin` holding the station drawable, that color and the count as label, then calls `toBitmap()`. The calls use named arguments (`context`, `pinList`, `drawable`, `pinColor`, `pinLabel`), which probably no longer match the library's parameter names. `toBitmap()` is probably the androidx Drawable extension, which this file never imports. So the compile failure is about names and imports, not logic.

Rather than guessing the new parameter names, I'll pass the arguments by position: application, pin list, then drawable, color, label. The order has to be exactly right, because a swap could still compile. I'll also add the androidx `toBitmap` import. VehiclePinTarget passes no label, so I should confirm that `Pin`'s third parameter has a default. The MapDrawableDelegate classes need the same kind of fix, using the layer's current parameter names (`name`, `minZoom`, `defaultProperties`, `animator`) and the helper imports. A test should check that a count of zero gets the empty color and a positive count gets the station color, and that the rendered bitmap is produced.